View lookups in the app refer to ids through R.ViewIds, but the generated resource class exposes view ids under R.id. Bindings, activities and view holders need to use R.id so the code compiles and looks up the intended views at runtime.

ItemMoreBinding's bind method sets id in a fixed order before each ViewBindings.findChildViewById call. The order is icon_view, then notification_count_text, then text_title, and it breaks out of the missingId block on the first null. Every one of those ids is written as R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, so I expect these references to be what breaks the build. I'll confirm that nothing in the project defines a ViewIds class. The fix is to switch to R.id and leave the rest alone. The lookup order stays the same, so the id reported when several views are missing stays the same, and so does the null check that breaks out of missingId.

The same naming shows up in other bindings and in classes that call findViewById directly, including ShareViewHolder, NestedSettingsHeaderSwitch and UploadViewController. I want to fix all of them together instead of adding some alias, so the project uses only the standard name. One spot needs care: the options-menu check compares against android.R.id.home, which already uses the framework's R.id and doesn't change. A test should inflate a layout with one view missing and check that the exception names the first missing id in lookup order.